Our view models keep their observable UI state in holders typed as `y_2` from the lifecycle package and write to them with a one-letter `.l(...)` call. Nobody reading the download screen, the toolbars, the news search or the YouTube feed code can tell from these names what type this is or how updates reach observers. We want these view models to use the standard lifecycle live-data type and its documented update call, with no change in what the screens show, so the code is readable and behaves predictably when updates come from any thread.

In DownloadViewModel, three holders (progressLiveData, downloadedLiveData and downloadingLiveData) are declared as `y_2`. The setup path reads the initial downloaded, progress and queued state from the DownloadManagerApi and writes them with `.l`. It then builds the DownloadRequest and registers itself as a listener. The event handler does nothing if currentService is null. It updates progress and the queued flag only for events whose content id matches serviceId. It refreshes the downloaded flag only on META_DATA_UPDATED events whose state id equals the manager's download key for this content. None of that logic is wrong. The problem is that `y_2` and `.l` are unclear names, and I cannot tell from the call site whether a write is synchronous or posted to the main thread.

I am switching to MutableLiveData and postValue rather than setValue. Download events probably arrive on a background thread, and setValue would throw there. postValue can be called from any thread, so every caller gets one rule. Because postValue is asynchronous, several quick posts before the main thread runs collapse into the last value. That is acceptable here, since each post carries the current state. The initial values from setup are posted and not visible at once, so a test has to allow for that.

The same substitution applies to the toolbar view models (OnDemandToolbarViewVM, HomeToolbarViewVM, ToolbarViewVM), SelbeRelFragmentVM and NewsSearchFragmentVM. That includes the fallback empty holder and the ValueHolder construction. SelbeRelFragmentVM also reads the current station through AppCore.currentStation. Remaining `.l` calls elsewhere, such as the one inside newsItems, still need a look. For tests, I would use an instant task executor so posted values land right away. The tests should check that setup reflects the manager's state, that an event for another id leaves progress alone, and that only a matching META_DATA_UPDATED refreshes the downloaded flag.